Eating Flax Bread does not work fully. The player gets no hunger back and the bread is never used up. The speed boost it gives nearby Create kinetic blocks also never wears off, so machines stay sped up for good. Eating should feed the player and consume the bread. The boost should end on schedule. Creative players should keep their bread and get no iron.

Right now `m_5922_`, the finish-eating override, checks the cooldown and returns early. It then builds the iron ingot and boosts kinetic blocks in range, saving their old speeds in `originalSpeeds`. It never calls the parent `Item` logic, so food is never applied and the stack is never shrunk. I'll call `super.m_5922_` after the cooldown early return and before the iron is handed out, so the returned stack is the consumed one. A creative player then probably keeps the bread, because the parent logic handles that. The restore path `onSpeedBoostEnd` already exists, but nothing appears to drive it when the boost's scheduled block tick runs. I could try to hook the kinetic block's own tick, but that block is Create's, not ours. So I'll add a static Forge `LevelTickEvent` handler on the class, registered through `@Mod.EventBusSubscriber`.

At END phase on a `ServerLevel`, the handler gets the registered bread instance through `ModItems.FLAX_BREAD`, because the map is an instance field. For every tracked position that no longer has a tick pending for its current block, it calls `onSpeedBoostEnd`. I iterate over a copy of the keys because `onSpeedBoostEnd` removes entries. If the block at a position has been replaced, the pending-tick check fails, so `onSpeedBoostEnd` is called early. Tests should pin down the following: a block at distance 10 goes to 33.6 while one at 17 stays at 32; food reaches 7; iron comes back; a second eat hits the cooldown message and returns the same non-empty stack; the speed is still boosted after 100 ticks and restored after 200; a creative player keeps the stack and gets no items.